The item detail and exchange screen is hard to read and maintain. Its base class, its loading-dialog type and its image-loading calls go through short names such as o, n, c_2 and x.c_3, whose meaning is unclear, and the image chain needs nested casts to compile. The screen should use the standard support-library activity and dialog types and the normal Glide calls by their real names. Behaviour must not change: same image caching and no fade, same loading and confirm dialogs, same exchange values.

Right now ShangContentActivity extends o and keeps the loading dialog from AppUtils.showLoadingDialog in a variable of type n. It loads the item image with c_2.e(this).h(url).g().f(x.c_3).F(img), wrapped in two casts to c.c.a.o. None of these names tells a reader what the screen is built on. The type n is worse than opaque: the exchange branch also passes a local value named n to GoodsBuyListener along with p and d. So a type and a variable share one letter in the same few lines, which is easy to misread.

I plan to base the screen on AppCompatActivity and type the dialog as the support AlertDialog. The image load becomes Glide.with(this).load(image).dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(img). I read the old chain as load, skip the animation, cache the decoded resource, then set the view, so the readable form should keep those same steps. It also needs no casts. I will not add a wrapper helper for Glide here. The screens edited alongside this one, such as EditUserInfoActivity and UserInfoActivity, use the same plain Glide chain, and the screens should stay consistent. The c.e.a.e_2 import is used for something else and is out of scope.

This only compiles if AppUtils.showLoadingDialog returns the support AlertDialog and GoodsBuyListener accepts one, so I still need to check both. The JSON parsing, the view ids, the comments and the value order phone, name, address stay as they are. A test should open the screen with an item extra and check the title, description and image request. It should also check that confirming an exchange shows the loading dialog before the confirm dialog and hands GoodsBuyListener the values in the same order.